The product detail's share click needs a coroutine block it can launch that runs shareCall on the fragment. Today there is only the suspend extension function, so the click handler has no launchable block to hand to the launcher. This leaves the share action unwired.

Right now shareCall is a suspend extension on StyleConciergeDetailFragment. It builds a text intent from shareContent, wraps it with Intent.createChooser and calls startActivity. The click side needs a value of type (CoroutineScope, Continuation<Unit>) -> Any? that it can launch, and a bare suspend function is not that. The contact click gets the same kind of holder for contactCall, so I follow that shape. It is a class taking the fragment plus an unused completion, and the fragment is exposed through @JvmField so Java-side callers can read it.

In invoke I wrap fragment.shareCall() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension comes back as COROUTINE_SUSPENDED instead of blocking. The scope argument is ignored. This needs the CoroutineScope, Continuation and intrinsics imports. A test should check that invoking the block runs shareCall once and fires the chooser intent.